The settings model is being consolidated into a single class under app.settings, with one backing store instead of separate global and system settings handles. The contact detail click handler still casts to the old app.feature settings class and uses its globalSettings field. It needs to use the new model so it keeps building, and the profile picture and card badge must behave exactly as before.

When the profile sharing setting is opened, the click handler reads "need_to_show_profile_picture_and_card_badge" from Settings.Global. It uses the content resolver of the settings model reached through the presenter's modelSet, with a default of 1. If the value is 1, it logs and writes 0 through the uiModel's modelSet. So the first click clears the badge, and later clicks skip the write. The read and the write both go through the old SettingModelImpl and its globalSettings holder, which the consolidation retires.

I import app.settings.SettingModel under the old SettingModelImpl alias so the casts stay as they are, and only change the field access to store. I keep the two different routes to the model, the value-first argument order of the write, and the default of 1. Changing those would go beyond this task. I still need to check two things. The store's write method name may have changed, since another call site moves to writeInt. And a single store must write to the global table when this code reads through Settings.Global, while other callers read through Settings.System. A test should pin down three cases: an unset key counts as 1, the first click stores 0, and a second click performs no write.